On the inventory order detail screen, the header shows the order's check name and created time in the wrong text views. They land in the views the header layout keeps for a person's name and department. Each value should appear in the view the layout intends for it, so the header reads correctly and those views stay free for their own content.

Today InventoryOrderDetailBinding clears the tags on nameText and deptText. When the dirty flags match 0x32, it writes the check name into nameText and the created time into deptText. The cause is in ProfileHeaderBinding, the base class: its constructor stores the wrong constructor arguments in several fields. progressView gets collapseLayout, submitText gets title, and scopeView gets view, so field names do not match the views the layout passes in. I am fixing that mapping in the base class. progressView will take container, submitText will take postText, and scopeView will take deptText. Because deptText now backs scopeView, it can no longer hold the created time.

Reusing the existing nameText and deptText fields would keep the misleading names. Instead I am adding two TextView fields named for the order data. checkNameText holds titleView's view, and createdTimeText holds nameText's view. The order detail binding then clears tags on them and sets text through them. The created-by text on mboundView4 and the scope visibility on levelText stay as they are. A test should bind an order detail and check that titleView shows the check name and nameText's view shows the created time. Other subclasses of ProfileHeaderBinding still need a look, because the base mapping changes under them too.